The consumable-item check for whether an item restores magic points carries a name that also mentions SP, yet every caller uses it only for MP: the full-MP refusal when using an item, and the bag-screen slot check. The misleading name invites mistakes. It should describe only the MP check, with no change in behaviour.

In the item-use branch, `healsMpOrSp()` is paired with `this.mp == this.maxMp` wherever it is not negated. It decides whether to refuse a healing item that would restore nothing, with tip string 13 for HP or 14 for MP, and leave it unused. The bag screen uses it negated when testing slot 1. Nothing here treats SP separately, so the "OrSp" part of the name only misleads whoever reads these conditions. I considered writing a separate SP check, but no caller needs one. A plain rename to `healsMp()` states what the code already relies on.

The method body and its doc comment about effect types 21 and 31 stay as they are, so every condition keeps its current truth value. The method is public, so I need to update every call site: the three refusal branches here and the one in `BagScreen`. I also need to search the rest of the project for any other uses. A test should confirm that the full-HP, full-MP and both-full refusals still fire under exactly the same conditions as before.